The rewarded-ad popup coordinator still imports helpers and its event bus from package paths the rest of the app is moving away from. These are events.EventDispatcher, extensions.isNull and isNotNull, listener.DismissListener and callback.Action. Other screens now post through the shared EventBus and import the shared app.share helpers. This file should do the same, so it compiles against the consolidated modules and its events reach the subscribers those other screens use.

RewardedPopups posts several events through EventDispatcher.getInstance().post. These are RewardedVideoStartAdEvent, for the status popup CTA and the no-limit-modal CTA, and ForceRefreshOnEpisodeUnlockedEvent, sent before tracking. The related files I'm touching, such as RewardedAdStatusPopup, the adapters and CheckoutFragment, are being switched from their scattered dispatcher wrappers to EventBus.getDefault().post. If this coordinator stays on EventDispatcher, it probably drifts from the bus everything else listens on. It may also stop compiling once that old package goes. I want a plain one-to-one swap of the bus call with the same event objects and arguments, so ordering and payloads stay the same. The refresh still goes out before trackMapTriple, and the CTA labels remain "rv_popup_success_screen".

The imports move along with it. isNull and isNotNull and Action come from app.share, and DismissListener is the nested interface on app.cyrevik.PaymentCancellationSheet. I need to confirm that its signature matches what the dismiss callbacks here already implement. I also need to check that the app.share Action has the same shape as the old callback.Action. I'm not rewriting any logic or adding an abstraction over the bus. Other files go straight to EventBus, so a wrapper would only bring back the indirection being removed. Subscribers of RewardedVideoStartAdEvent and ForceRefreshOnEpisodeUnlockedEvent still need a look to confirm they are registered on the default EventBus. A test should check that tapping the status CTA and the no-limit CTA each deliver exactly one start-ad event to a default-bus subscriber. It should also check that the refresh event arrives before the acknowledgement popup.